The WhatsApp sharing test carries its own copy of the steps that ShareSheetTest also spells out. It waits for the featured gallery on the main screen to show an item, sets up the Facebook SDK, opens the gallery's share sheet and picks an action out of it by its title. Both tests now repeat the same loops, the same SDK setup and the same sheet lookup. Any fix to one copy has to be made again in the other. The WhatsApp test should use a single shared way to reach the gallery and a named sheet action, and still check the same outcome.

ShareToWhatsappTest starts the splash activity and builds MenuActivity from the intent the splash starts. It then polls up to 100 times, idling each time and searching the fragment tree with its private recursive find until it gets a FeaturedFragment whose getCurrentContent() is not null. After that it sets a dummy Facebook application id of "0", initialises the SDK, calls openReport(), and polls up to 50 times for ShadowDialog's latest dialog. Last, it scans the share_sheet_recycler children for a contentActionTitle matching the WhatsApp string. ShareSheetTest does the same, only with the republish string, and it also asserts that the sheet appears.

I am moving these steps into ShareSheetTest as package-visible static helpers. featuredShown(menu) returns the fragment once it shows an item. sheetAction(menu, featured, title) opens the sheet and returns the matching action view, or null if there is none. I put them there rather than on the shared StartedApp base class because they are specific to the share sheet. ShareSheetTest also already carries the long comment explaining why the Facebook SDK has to be started by hand, so the explanation stays next to the code that needs it. A separate test-utility class would also work, but it would be one more file for two callers.

In ShareToWhatsappTest the recursive find, the loops and the SDK setup all go away. So do the imports that only they used: Dialog, TextView, Fragment, FragmentManager, RecyclerView, FacebookSdk and ShadowDialog. StartTest.idle() was only used inside the loops, so I need to check whether anything else still uses it or its import. The helpers declare InterruptedException, so the test method must declare it as well. It probably already does, because it called idle() before.

One edge case changes behaviour a little. The shared helper asserts that the sheet appears. Before, the WhatsApp test had no such assertion and would have failed on a null dialog, probably with a NullPointerException. Now the failure reads "the gallery shows its share sheet", which is clearer. If the title is missing the helper returns null, so the test's existing assertNotNull("the sheet offers WhatsApp") still catches that case. featuredShown can also return null if it runs out of tries. That case is no worse than before, since the old loop could also end with null.

The test should still prove the same things. Clicking the WhatsApp action sends an ACTION_SEND intent with the package set to com.whatsapp, and its EXTRA_TEXT contains content.link. Both tests should pass with no change in what they assert, apart from the clearer failure message when the sheet is missing.